The image-picker result handling in AddBreakbulkApplyActivity, and in the other screens that use PictureSelector, checks for a bare 188 request code. That magic number says nothing about its meaning and can drift from the library's own picker request code. The check should use the library's named value instead.

In onActivityResult of AddBreakbulkApplyActivity, the switch on requestCode has a case for the literal 188. That case reads the picked media with PictureSelector.obtainMultipleResult and appends them to mPhotoAdapter through addSelect. The comment above it even names 188 as the only handled code. The number is presumably the picker library's default request code. Hard-coding it hides that link, and it would silently stop matching if the library's value changed or the picker were started with the named constant elsewhere. So I'll switch the case label to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. That still compiles as a switch label only if the field is a compile-time constant, which I expect but should confirm in the library.

Behaviour should stay identical as long as the constant equals 188. The same literal appears in other activities, such as WLNewActivity, FCNewActivity and MyCardsActivity, in both switch cases and if checks. FCNewActivity also has an else branch that resets isDriver. All of them need the same swap so nothing is left on the raw number. I should also check the places that open the picker, to be sure they use the same request code. A test should confirm that a RESULT_OK result with the picker's request code still appends the selection to the adapter.